Several test classes each carry their own copy of the helper that waits for and returns the current popup window, and the copies have drifted: some also wait for it to be showing, this cleaning test does not. The popup lookup should behave the same in every test, from one shared place.

Today CleanTest defines its own static popup(). It waits only until Robolectric's latest popup window is non-null, then returns it. CarWashBase, RepairsBase and ComplaintsBase each have a near-identical helper, but theirs also require isShowing(). The photo helpers live only in RepairsBase and ComplaintsBase. I am moving popup(), photo() and addPhotos() into AppTest as public statics, using the stricter isShowing() wait, and deleting the local copies. CleanTest already extends AppTest, so its calls resolve to the shared helper once its own version and the unused PopupWindow import are gone.

I prefer the shared stricter check over keeping CleanTest's looser one. A popup that exists but has already been dismissed is not the one a test means to tap. The catch is that any CleanTest case that reaches for a popup after it closes would now wait until timeout, so those call sites need a look. The existing CleanTest cases that open a popup should still pass unchanged, and that is what a test run should confirm.